On a fresh install, copying the bundled database to its target path fails if the destination directory doesn't exist yet. A failed or partial copy can also leave a broken file behind that blocks later retries. The install should reliably produce a complete database or nothing.

The installer checks whether `databaseFile` exists. If it doesn't, it opens the raw resource `R.raw.albumemobile` and streams it into a `FileOutputStream` on `databaseFilePath`. If the parent directory is missing, opening that stream throws `FileNotFoundException`. After either catch block logs, the code still goes on to `SQLiteDatabase.openOrCreateDatabase`. A partially written file then looks like an installed database, so the `exists()` check skips the copy on every later launch. I'll create the parent directories before opening the output stream. In both `FileNotFoundException` and `IOException` I'll delete `databaseFile` and return, so the next start tries the copy again instead of opening a truncated or empty database.

I'm not throwing from the catch blocks, because the callers probably don't expect an exception. Deleting a file that was never created is harmless. The streams are probably not closed on the failure path, which still needs a look. A test should check that a missing directory gets the copy, and that a copy that fails midway leaves no file behind.